The splash screen calls ad-manager methods whose names no longer match the reworked ad layer. The interstitial readiness check and the open-ad load need to use the new entry points. The splash flow must keep its current behaviour: it picks the ready interstitial unit with the best eCPM, and if the open ad is not ready it starts a load and skips. It also needs to log each interstitial unit's status while checking.

Today the splash screen asks the TopOn interstitial wrappers for the two units from getInterstitialId with checkReady, and puts the results into b3 and b4. When the AdMob open ad is not ready, it calls a generic loadAd and then onAdSkipped. The ad managers are being reworked along with other callers. The reader adapter moves from load to preload and from loadAd to loadNativeAd, and ReadActivity gets native unit ids a new way. The splash screen has to follow suit. I switch the readiness check to logStatusAndCheckReady. It still returns a boolean, so the non-cover logic that picks the ready unit with the highest eCPM stays as it is. The new name says it also logs wrapper status, which should help diagnose splash ad misses.

For the open ad I use loadOpenAd instead of the generic loadAd, so the load matches the ad format. The skip path and the AdmobCallback path stay the same. I still need to confirm that logStatusAndCheckReady has no side effects beyond logging, such as kicking off a load. A test should check that readiness results still drive unit selection, and that an unready open ad triggers exactly one load plus onAdSkipped.